The home-screen bookmark widget shows every bookmark with the same generic web icon, even when the bookmark has its own page icon that the app already shows elsewhere. That makes the list hard to scan at a glance. Each widget row should show the bookmark's own icon once it is available, and the widget should refresh to show it without the user doing anything. A bookmark that has no icon address, or whose icon cannot be fetched, should keep the generic web icon and not break the list or leave an empty row.

Inside the app, bookmark icons come from `loadBookmarkIcon`, which hands the `ImageView` and `item.getImageUrl()` to `display` with `getWebIcon()` as the fallback. A widget row has no `ImageView`. It is built as remote views, probably by a factory running off the main thread, so that path can't feed it. What the row can use is a bitmap that is already sitting somewhere. My plan is to load the icon as a bitmap, store it in `ConfigManager`'s icon cache keyed by the bookmark's page address, and then call `notifyAppWidgetViewDataChanged` on `R.id.widget_bookmark_list` so the lists rebuild and pick it up. I still need to check that the row-building code actually reads that cache by `item.getUrl()` and falls back to the web icon when nothing is there.

Glide won't start a load into a target off the main thread, so I post the request through `AppHandler`. Using a `CustomTarget<Bitmap>` keeps everything in Glide's own pipeline. Glide can recycle the bitmap it passes to `onResourceReady` once the target is cleared, so I store an ARGB_8888 copy and not the bitmap itself. `onLoadCleared` can do nothing, because the cache owns its copy. If the load fails, I simply don't touch the cache, and the row keeps the web icon. I return early when either the image URL or the page URL is empty. Without the page URL there is no cache key, and without the image URL there is nothing to fetch.

A test should bind a bookmark widget in Robolectric and wait for its views, the way `WidgetTests.awaitClickable` does. It should then check that a bookmark with no icon address still shows a row with the web icon, and that after a successful load the cache holds an entry under the bookmark's address.